Sessions that use a WebView as the ad surface in publisher mode have no test showing that the WebView receives the bootstrap JavaScript. A regression there would silently break web-based ads, so the expected script needs to be pinned down.

The session tests exercise an ad view inside a FrameLayout and check timing behaviour with Driver.runFor, but nothing covers a WebView ad. I want a test that calls init(), adds a real WebView of 300 by 250 next to adView in the same parent, and registers it with c_2 under a tag such as "web-ad". The c_2 entry points have unclear names. The four-argument a probably registers the view and b probably starts the session for that tag. The single-argument a, called afterwards, probably ends it.

Script evaluation is asynchronous, so a single fixed wait would be fragile. Instead I poll with Driver.runUntil, bounded at 5000, until Robolectric's shadowOf(webAd).getLastEvaluatedJavascript() is non-null. After ending the session, I assert the exact last evaluated script. It should set tpsServer to the test server value and read window.tpsImpId with a '-1' fallback. Comparing the whole string catches changes in both content and ordering. The only other change needed is the WebView import.